Cropping with the lasso gives a wrong result. The cut-out is sized to the on-screen view rather than to the picture being cropped. The filled shape also does not follow the traced outline: it seems to start from a stray point instead of the first touch. The crop should keep the source image's dimensions and fill exactly the region the user traced. The view must also keep compiling against the renamed brush colour default.

In applyCrop, dest is created at getWidth() by getHeight(), which are the view's dimensions, even though its config comes from sourceBitmap. When the view and the bitmap differ in size, the crop ends up padded or clipped. I'll size dest from sourceBitmap.getWidth() and getHeight() instead. I still need to check that the values in points are in bitmap coordinates; otherwise the view scale would also need handling. The loop builds two shapes. lassoPath correctly does moveTo on index 0 and lineTo afterwards. path, the one filled into dest, only ever gets lineTo, so its first segment runs from wherever path currently sits, probably the origin or the end of an earlier stroke. Rather than duplicate the moveTo logic, I'll stop touching path in the loop and copy lassoPath into it with path.set once the loop is done. That keeps both shapes identical and drops whatever path held before.

strokeColor also has to follow BrushStyle, whose default is now referenced as defaultColor, the same name PaintView now uses. A test should check that dest matches the source size, and that a lasso away from the origin fills only its interior, with no wedge running back to the corner.